Long-content screenshots are unreliable. When a user saves a capture of a scrolling screen, the image should contain the full scrollable content from top to bottom on a white background. Today the output can show only the part that was on screen, with the rest blank, or the capture can be inconsistent because the live view is touched from a background thread. The capture must cover all the content and must read the view only where Android allows it. Slow file saving should still not block the UI.

Right now `captureScrollView` does everything inside a new `Thread`. That covers reading `scrollView.width`, looking up the first child, choosing a height from the child's `measuredHeight` or the scroll view's own height, creating the bitmap, filling it white, calling `scrollView.draw(canvas)` and saving. There are two problems with that. First, measuring and drawing a live view off the main thread is not supported, so the result can be inconsistent with what is on screen. Second, drawing the `ScrollView` itself clips to its viewport and applies its scroll offset. So even though the bitmap is sized to the child's full height, only the visible slice lands in it and the rest stays white.

My plan is to split the work. The calling UI thread reads the dimensions, creates the bitmap, paints it white and draws the child, with `(contentView ?: scrollView).draw(canvas)`. Drawing the child directly avoids the viewport clip and the scroll translation. If there is no child, it falls back to the scroll view. Only `saveBitmap` runs on the worker, because file I/O is the slow part. I could post the drawing to the main looper from inside the thread instead, but the caller is already on the UI thread, so doing it inline is simpler.

For errors, the drawing block gets its own try/catch that yields null. A zero width or height makes `createBitmap` throw, and that case has to keep reporting null. The worker then saves only when the bitmap is non-null, through `bitmap?.let`, and still posts `onSaved` on the main looper either way. A test should cover three things: content taller than the viewport, checking that the bottom of the image is drawn; a scrolled-down view, checking that it is captured from the top; and a zero-sized view, checking that it reports null.